The reader's chapter tests, and the other list tests, call the activity's or fragment's onLoadMore and onRefresh directly. That skips the SmartRefreshLayout entirely: they would still pass if the layout never fired its listener, had no header or footer, or stayed stuck loading after the last chapter. The tests should pull the list the way a finger does and check the real behaviour. Pulling up should go through chapters to the last one, then stop with a toast. Pulling down should go back one chapter. This matters because in-app paging goes only through these gestures.

Right now BookReadJobTest calls detail.onLoadMore(refresh) once and expects "辨太阳病脉证并治中" plus the "没有更多章节了~" toast. It then calls detail.onRefresh(refresh) and expects "辨太阳病脉证并治上" again. The pull-up here reaches only the second chapter. It never checks the third chapter, what happens when pulling past the end, or whether the layout is left in a loading state. Because the listener is called by hand, nothing proves the layout dispatches to it at all. Layouts that declare no header or footer probably cannot be pulled, so the app gets a default ClassicsHeader and ClassicsFooter creator in XunYiApplication.

The better way is a shared helper, pull(layout, down), in ScreenTestSupport. It calls autoRefresh or autoLoadMore and idles the main looper a second before and after. That lets the previous animation finish and the listener run. I could add a test-only hook on each screen instead, but autoRefresh and autoLoadMore use the layout's own gesture path, and their boolean result tells us whether the pull was accepted. MyPostsJobTest, BookExplainJobTest and BookShelfJobTest switch to the helper too.

This test should pin down the following. Two pulls up reach "辨太阳病脉证并治下", and its text contains "结胸者". The end-of-chapters toast appears. A third pull up returns false, which probably means no more data is set. refresh.isLoading() is false afterwards, so the layout is not stuck. A pull down then succeeds and lands back on "辨太阳病脉证并治中". Each pull but the third is asserted true, so a pull the layout refuses fails the test.